The ad-loading helpers in Utils are misspelled "Admod" instead of "AdMob". That makes them hard to find when searching for AdMob code, and it reads as a mistake. They should be spelled correctly, with every caller updated and behaviour unchanged.

Utils has two static helpers: loadAdmodAd, which fills the bottom-bar LinearLayout with a banner, and loadAdmodAdbtwFeeds, which does the same for ad slots between feed rows. Both check NetworkUtils.isInternetAvailable and then build an AdView. The only problem is the "Admod" typo. I'll rename them to loadAdMobAd and loadAdMobAdbtwFeeds. I'm keeping the "btwFeeds" suffix so this stays a pure rename and doesn't spread into a broader naming cleanup. Parameters and bodies stay as they are. That includes the existing note that each call with a network adds another AdView, so the double-banner behaviour is not changed here.

Because these are public static methods, every call site has to change together or the build breaks. HomeMain calls loadAdmodAd, and UserFeedsAdapterBoth calls loadAdmodAdbtwFeeds for every fifth row. I still need to search the project for any other uses of the old names. A successful compile is the main check, plus a quick run to confirm the banner and the feed ads still appear.